In the order screen's category tree, the small category pictures do not always show the right image. When the tree is opened on another category, a row's view gets reused for a different sub-class, but its picture keeps showing the old image. On GPU-drawn screens it may never be redrawn. The picture should repaint whenever a new image is set.

The picture in each class row is an extImageView. That class overrides setImageBitmap, setImageDrawable, setImageResource and setImageURI so they only store the bitmap in its own image field, and onDraw paints that field. Because none of the setters goes through ImageView's own logic, nothing marks the view dirty when the image changes. A recycled row in the class ListView therefore keeps its last recorded drawing. On a hardware-accelerated screen, which replays a recorded display list, the stale picture stays. The fix is to call invalidate() at the end of each setter, including after the setImageURI try/catch, so a failed load that clears the image also repaints. I will also add a canvas.save() in onDraw, right after the call to super.onDraw.

The test opens 酒水 so that its sub-class 饮料 sits in row 6. It lays out the list and draws that row's picture onto its own bitmap canvas, which stands in for a recorded screen, and checks that the view is not dirty. It then picks 热菜, whose 套餐 lands in the same reused row, lays out again, and asserts that the picture is now dirty. That pins the invalidation to the image actually changing.